The location filter dialog no longer builds against the current filter screen and region row layouts. Fields, the selection item type and the filter callback it relies on now go by different names. Applying a region or district selection should keep working as before. It should copy the selection onto the filter screen, show one removable chip per chosen region or district, and switch the label between the grey "all" text and the amber edit text. It should then tell the filter screen that filters changed. Each region row should still react to its check box, its toggle button and its district list.

Today the apply path in LocationFilterDialog reads the chosen regions and districts and casts the listener to RegionSelectionListener to reach the filter fragment. It stores the selection there and builds a list of selection items: regions first, then districts, each with its index in its own list. If the fragment's binding exists, it rebuilds the chips and sets the label text and colour; it then calls the fragment's filter listener either way. The region row binder wires a check box, a toggle button and the nested district list, and it clears the check box listener in onRecycle. All of this goes through the names RegionSelectionListener.fragment, FilterFragment.LocationItem, the bindings locationChipGroup and editLocationText, filterListener.onFiltersChanged, and regionCheckBox, toggleButton and districtList on RegionPickerBinding.

Those names have moved. In FilterFragment the bindings are now reached through fields such as countText, titleText, promoToggle, deliveryToggle and resultList. InfoClickListener now calls UiUtils.toggleExpand on the row's backButton and regionList instead of showing an info panel. So the dialog refers to members that are gone. The need is to point every reference at the current names without changing behaviour.

I am keeping the logic exactly as it is and only renaming. The holder field becomes filter and the item type becomes FilterSelection, built with the same four arguments. The inflater context, the chip parent and addView move to colorChips. The label moves to countText, with the same R.string.tout in grey_80 for an empty selection and R.string.modifier in amberColor otherwise. The callback becomes listener.onFilterChanged(). In the row binder the check listener goes on radioButton, the InfoClickListener goes on backButton, and the DistrictHolder binds through regionList. onRecycle clears radioButton to match. I could reshape this code, for example by letting FilterFragment own chip building. I am not doing that, because the goal is to compile against the new names with no behaviour change, and a refactor would blur that.

Some names need care. colorChips as the holder of location chips is an unclear name, but it is the field the chips have to go into now. The removeAllViews call still targets locationChipGroup while the new chips go into colorChips. I need to check that this clears the same group the chips are added to, or a repeat apply could duplicate chips. FilterFragment also sets a RegionPickerClickListener on countText, so the label that shows the count text also opens the picker. That matches the label-update code writing to countText.

Edge cases stay as they are. A null binding still skips the view work while still updating the fragment's lists and calling the listener. The cast still throws if the listener is not a RegionSelectionListener. Errors on close are still swallowed. The indexOf calls still give the first match, so duplicate entries would share an index, as before. Beyond this file, other users of LocationItem, the old fragment field on RegionSelectionListener and the old callback name probably need the same renames. ChipRemoveClickListener in particular needs a look, since it now receives a FilterSelection.

A test should apply one region and one district and then check four things. The fragment's selectedRegions and selectedDistricts equal the chosen lists. Exactly two chips appear, labelled with the names, with region first. The label reads the modifier text in amber. The filter listener fires once. A second test with an empty selection should expect no chips and the grey "all" text, and applying twice should not leave duplicate chips. For the row, checking radioButton should reach RegionCheckListener, and recycling should detach it.